The comment fragment starts a new background task thread on every resume, but only stops it on stop. A pause/resume cycle without a stop leaves the previous thread running and orphaned. Each visible period should have exactly one task thread, with no leaked threads.

Right now onResume unconditionally creates a HandlerThread named "task", starts it and builds mHandler on its looper. onResume can run again after onPause without onStop in between, for example when a dialog or a partially covering activity appears. In that case the existing mHandlerThread reference is overwritten. onStop then quits only the newest thread, so the older looper thread keeps running forever.

The fix is to create the thread only when mHandlerThread is null, and to update the comment to match. I prefer this over quitting the old thread in onResume or moving creation to onStart, because it keeps the onResume/onStop window the comment describes. It also avoids dropping work already posted to mHandler. The guard only works if onStop sets mHandlerThread back to null after quitting it, which still needs a look. A test should drive resume, pause, resume, stop and check that just one thread was started and that it has ended after stop.